The storage save completables, including the one that writes an Asset under an asset id, are typed against unreadable single-letter interfaces and cast the emitter to an internal class. They should use the ordinary RxJava Completable subscribe contract, so that the code is readable, type-checked and not tied to library internals.

Right now SaveAssetByIdCompletable implements j.c.e_2 and overrides a(j.c.c). It writes currencyUnitAsset under assetId through repository.localStorage.write with the flag true. If the write succeeds it casts the emitter to j.c.z.e.a.b.a and calls a(). Otherwise it calls b() with a new LocalStorageInsertException. That cast is the real problem. It only works while the concrete emitter is that one internal class, and the names hide what happens. I'll implement io.reactivex.CompletableOnSubscribe, take a CompletableEmitter in subscribe, and call onComplete or onError directly, so the cast goes away. I am not adding a wrapper around the old names, because that would keep the dependency on internals.

The write call and its arguments stay the same, and so does the success or failure branching. The sibling classes (language, shared, visited, reviewed, biometric and the tutorial flags) need the same change. Their doc comments still say a() and b(), and that wording probably needs updating too. Whatever builds these classes, probably Completable.create, still needs a look. A test should check that a true write completes and a false write fails with LocalStorageInsertException.